Several list fields and parameters have names that don't match what they hold. In IncomeListActivity, the list of Income items is called loginUserList, and similar copy-pasted names appear in adapters and service parameters. This misleads readers and makes the code harder to maintain. The names should describe their contents, with no change in behavior.

IncomeListActivity keeps a List<Income> in a field named loginUserList. It passes that list to IncomelistAdapter in initViews together with R.layout.adapter_income. The name was probably copied from a screen that really held LoginUser objects, and it suggests a type the list never holds. The same pattern shows up elsewhere. CoinlistAdapter and CardlistAdapter call their lists redlist, and AccountService has Page parameters named id and capitalised parameter names such as Page. I'm renaming the field to incomeList rather than adding comments, because the misleading name is the problem itself.

This is a pure rename. The field is private, so the only references are inside this class: its declaration, the adapter constructor call, and whatever other uses the rest of the file makes. Those other uses still need a check so nothing still points at the old name. The compiler catches any I miss. No runtime behavior changes, so there is no new behavior for a test to pin down. Existing screens should just build and behave as before.